The back button on the calorie-setting dialog is wired to a click listener named DeleteDialogDismissListener, which suggests a delete action. The dialog just closes on back, and nothing is deleted. The listener should carry a name that says this. Clearer naming keeps the wiring easy to follow and prevents it from being mistaken for a destructive action.

In CalorieSetDialog, backButton gets a DeleteDialogDismissListener built with the dialog. The listener's doc comment says it closes the calorie dialog, and its click handler just calls dismiss on the fragment. The behaviour is right, but "Delete" in the name is misleading. Someone reading the view setup could assume the back button removes data. I'll rename the class to CalorieDialogBackListener, which ties it to this dialog and its back button. The constructor gets the new name too, and the class stays in app.calorie.coroutine.

Behaviour does not change. The dialog still passes itself in, and the listener still only dismisses. The import and the setOnClickListener call in the dialog need updating, since Kotlin will not compile while they refer to the old name. Other screens have the same mismatch between listener names and their buttons, such as the about-us, start-sport and secret-setting screens, so they get matching renames. I still need to search for any leftover references to the old name, including keep or proguard rules. A test should confirm that tapping back dismisses the dialog without saving anything.